The activity injection base classes refer to the Hilt and AndroidX APIs through short, opaque names such as g.b_2, tj.c_2, tj.e_2 and h0(). That makes the injection flow hard to read and maintain. Each call site should name the real listener, holder, cast and component types and methods, and behaviour should stay the same.

BaseDialogActivity registers a context-available listener whose callback calls injectOnce. That method sets injected5 and then asks the generated component for a TransparentDialogActivityInjector, which it uses to inject a TransparentDialogThemeActivity. Every step goes through unclear names: the listener is g.b_2 with callback a, the holder is tj.c_2 with component getter h0(), and the cast helper is tj.e_2.a. These line up with AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, so I am swapping in those fully qualified names.

This is a rename only. The injected5 guard and the injector cast stay, and the cast still throws ClassCastException unless unsafeCast(this) returns a TransparentDialogThemeActivity. The sibling bases (MainActivityBase, InjectedNetworkActivity, FrameActivityBase, CallBarActivityBase) need the same renames. In the holders, getComponentManager also becomes componentManager, and callers of the old name probably need a look. A test should confirm that injection still happens exactly once when the context becomes available.